Two pay screens, DealModeActivity and RechargePaymentActivity, each hold their own copy of the logic that turns a polling reply into a handler message number. When the orderState mapping changes, both copies must be edited in step or the screens drift apart. We want one shared mapping that both screens use.

DealModeActivity.handlePollResponse and RechargePaymentActivity.handlePayResult each work the same way. With code 3000 they parse orderState from the JSON and log a JSONException. They send that state as the message if it falls in 0 to 4, and send 7 otherwise, which includes any other code. The blocks are copies, even down to the comment. Both screens already go through DealProvider to pay, so I am putting a static orderStateMessage(code, response) there. It is static because the callers only have the code and the response text, not a DealProvider instance. It returns the number instead of sending it, since each screen has a handler under a different name.

The behaviour has to stay exact. A non-3000 code gives 7, as do bad JSON, a missing orderState, a negative value, or a value of 5 or more. Values 0 to 4 pass through unchanged. The org.json imports in RechargePaymentActivity are no longer needed. DealModeActivity's imports probably need a look too. A unit test should check each state from 0 to 4, the values -1 and 5, a code other than 3000, and malformed JSON.